The search result screen sets up its list and pull-to-refresh through single-letter calls such as I, C, G, F and m. Nobody can tell from reading it what each call does, so it is hard to review or maintain. The fragment should call the adapter and refresh-layout APIs by their readable public names, and behave exactly as it does today.

In SearchResultFragment, both branches pick an adapter (copyAdapter for feedback or grid style, searchAdapter otherwise). Each branch registers an item-click lambda through a call named I, which starts playback for the RingtoneBean at the clicked position. After that, the smart refresh layout is configured with C(true), G(this) and F(this), and lazyLoadData starts the first load with m(). From how the code uses them, these probably map to enabling load-more, setting the refresh listener, setting the load-more listener, and triggering an auto refresh. The same mapping applies in the sibling fragments, so I will use setOnItemClickListener, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Every call keeps its arguments and lambdas, so behaviour should not change. The one thing to confirm is that the fragment still implements both listener interfaces that `this` is passed as.

This is a rename only. Adding wrapper helpers would just be another layer on top of unclear names. Other places in this file that use the refresh layout, such as the finish calls in the observer, still need a look so that the naming stays consistent. A check should confirm that the first lazy load still triggers onRefresh, that load-more still works, and that tapping an item in either style starts playback for the correct position.